The profit-distribution details loader no longer matches the shared helpers and the bill service it depends on. The bill-detail request now has to say which user is asking, alongside the bill and the book, and the trace-summary helper used in the diagnostic logs has moved to a different calling form. The loader should fetch bill detail on the current user's behalf, keep its existing behavior (skipping invalid books, reusing a route bill that already has enough detail), and keep producing the same trace log lines, so the profit details page keeps loading and stays easy to diagnose.

The loader reads the bill and book from the route state. If `routeBook.bookId` is zero or negative, it logs a skip and returns the route bill with an empty row list. Otherwise it asks `needsServerDetail()` whether to call `BillService.getInstance().getBillDetail`, currently passing `id` and `bid`. It then builds member rows from the detail and the contacts. Three `profitDetailsLogger.warn` calls pass the bill through a free function, `traceSummary(...)`.

The service and helpers have changed in step with the rest of the car pages, which are moving free helper calls like `unwrapRouteParams(params)` and `asMap(...)` to receiver style. `getBillDetail` now takes `billId`, `userId` and `bookId`, and the summary is called as an extension on the bill. So I need to pass `userService.user.userId` for the current user, which means importing `userService` from the common services package, and switch each log call to `bill.traceSummary()`. I could wrap the call and keep the old parameter names inside this file. But that would add a shim only this file uses, while the other pages call the new forms directly. The clearer argument names `billId` and `bookId` also make it harder to swap the two ids by accident. The log text stays as it is, so existing trace searches still match.

The user id is read only on the network branch, after the invalid-book early return and only when `needsServerDetail` is true. Pages that already have detail, or have no valid book, never touch it. I still need to check what `userService.user` gives when nobody is logged in or the session is still restoring. If it can be a default with a zero id, the request may come back empty. The existing `r.getOrNull()` handling would then fall through the same way as any other failed fetch.

A test should check three things. When detail is needed, `getBillDetail` gets the route bill id, the current user id and the route book id. It is not called at all when `bookId <= 0` or when the route bill already has enough detail. The returned pair and the row counts are the same as before for the same detail and contacts.